Several test classes each carry their own copy of code that posts a form to a server API endpoint with another user's bearer token, standing in for a classmate's device or the same user's other device. The copies differ in small ways, including how they build the endpoint address. One in the homework tests reads a system property, while the timetable copy uses the app's API path. I want one shared way to do this that every test uses, so the copies cannot drift apart and the tests stay short and easy to read.

In the homework tests, a private helper named `classmate` opens an `HttpURLConnection` to the `ediary.server` system property plus "/api1/" and the endpoint. It sets the Authorization bearer header, writes the UTF-8 form and asserts a 200 response. The tests use it to commit a deleted subject and to post a comment as a classmate. The background sync tests do the same for `gradesCommit.php` against `server.url()`. The timetable tests do it for `timescheduleCommit.php` against `ApiManager.API_PATH`, with an explicit POST method and a try-with-resources on the stream. Three bases for one address is exactly how these helpers could end up aiming at different places.

I'll move a single static method into the `TestServer` test helper, since every one of these tests already depends on it for sign-up and sync. The method will build the URL from `ApiManager.API_PATH`, which is what the app's own sync tasks use, so the fake device reaches the same endpoint the app does. I need to check that `API_PATH` matches what the `ediary.server` property plus "/api1/" gave in the homework tests. They are probably the same mock server, but that's worth confirming. Dropping `setRequestMethod("POST")` should be harmless because `setDoOutput(true)` already makes it a POST. Each call site then becomes one line, and the now-unused `HttpURLConnection` and `URL` imports go, along with the `ApiManager` import in the timetable tests.

While I'm in these files, I'll fold the repeated sign-up-A, add-homework, new-install, sign-up-B setup in the background sync tests into one helper. I'll also fold the repeated written-grade form filling in the grades tests into one. No new test is needed. The existing subject-deletion, comment, grade and timetable tests must still pass, which shows the shared helper reaches the server and still asserts the 200.